GameConfig sends network requests in the background, but its setters and trigger method carry text-prompt names like setMessage, setDefaultText, setMaxLength, setEditable and show. Callers read as if they were opening an input dialog. The names should describe the request they actually set and send.

Today GameConfig stores a url, body and int type, then hands a background send the captured copies. The setters carry the wrong names, though: setMessage sets the URL, setDefaultText sets the body, and setMaxLength sets the type handed back with the reply. setEditable takes the game-versus-pay flag but ignores it, because both kinds are sent alike. The trigger is called show(). I'm renaming these to setUrl, setBody, setType, setGameRequest and send so they say what they do. Behaviour stays the same, and setGameRequest stays a no-op.

Callers have to follow. In GameCanvas the field becomes sender. showPrompt and showPromptWithDefault both become overloads of sendRequest, and their parameters get real names. FriendInviteScreen's calls and the other call sites also need updating. Any other user of the old names still needs a look before this compiles. A test should confirm that the url, body and type handed to the send are unchanged by the renaming.